The method that tells whether sound effects are on is named isEffectGroupSaved(). That name suggests persistence, so callers and tests read as if they were checking storage. It should be renamed so its name says effects are switched on.

EqualizerDataHelper's own doc comment already says isEffectGroupSaved() reports whether effects are on. While it is false, the player gets an all-off copy of currentGroup, but the group keeps its values. Callers use it that way: PlayControlFragment selects the sound-effect button, PlaybackUtils picks the active group, the panels decide whether to show box states, and the setters reset the group before applying a change. "Saved" misleads readers into thinking it checks persistence, and in places like saving a new group it invites confusion with actual database insertion.

I am renaming it to isEffectsOn() rather than adding an alias, so the misleading name does not linger. Every caller changes with it: the UI panels, the dialog, EffectDefaults, the adapter, the sliding menu, and the helper's internal uses. Behaviour stays identical. The tests, including EqualizerDataHelperTest's toggling of the equalizer and bass level, only switch to the new name and keep the same assertions, which confirms nothing else moved.